BaseViewHolder's typed view lookup casts through `zn.a`, a helper whose name says nothing about what it does. Other code already uses a clearly named class-cast utility for the same job. Typed casts here, and in the other classes that call `zn.a`, should go through that one readable, shared helper.

Right now BaseViewHolder finds a view, caches it in viewCache under its viewId, and returns `zn.a(view, tClass)`. The comment says the cast is done by zn.a and not by an isInstance check. The name `zn` is unclear, and readers have to open it to learn what it does. `ClassCastUtils` from hicloud base utils is already imported in at least one other class, SpanUtils. I'll switch this call to `ClassCastUtils.cast(view, tClass)`, drop the `zn` import, and add the new one. I'm not writing an inline `tClass.isInstance` check because that would split the casting logic away from the shared helper.

The other classes that call `zn.a` need the same swap. That covers the adapters, the reporter, the cache, the binder, the location resolver and SpanUtils. Several of them treat a null result as "wrong type" or as rejecting a block. So `cast` should probably return null when the type doesn't match, the way those callers expect from zn.a, but I still need to confirm that. I should also update the comments that name zn.a. A test should pin down that getting a view by id returns the typed view when the type matches, and returns null when the requested class doesn't match.